The scroll views expose a public method named getView() that returns nothing and is actually the setup call: it grabs the first child and turns on scroll callbacks. The name reads like an accessor, so callers may skip or misuse it. It should be renamed to say what it does, and every caller updated.

In LazyPinDaoScrollView, getView() returns void. It assigns view = getChildAt(0) and, when a child exists, also creates the handler. The scroll code only posts message 1 (bottom/top/scroll after TIME_EVENT_DELAY) when view and onScrollListener are both non-null, so nothing is reported until this method runs after the child is added. LazyScrollView has a matching getView() that sets view the same way. A getter-style name hides this setup duty. I'm renaming it to bindChildView() in both classes and leaving the behaviour alone. The comment in the scroll path that points at getView() also needs updating.

Because the method is public, every call site breaks at compile time. That covers the activities that call waterfall_scroll.getView() right before setOnScrollListener, and the LazyScrollView test in WidgetsTest. The compiler will flag any I miss. The existing test, which calls it after addView and layout and then records top/scroll/bottom calls, should still pass unchanged under the new name.